The search result adapter, and several sibling adapters, depend on two helpers whose names give no clue to their purpose: an interface D3.b_2 and a list builder mh.o_2.K. This makes the code hard to read and tie to the standard libraries. The adapters should use clear, standard library calls and no longer depend on these names. Parsing behaviour must stay the same.

Right now RecommendationListAdapter implements D3.b_2<SuccessfulSearchResult>. It builds RESPONSE_NAMES by passing the field-name array to mh.o_2.K. Both names are unclear. The static fromJson takes a G3.f_2 reader and CustomScalarAdapters, and the order of RESPONSE_NAMES matters: the case numbers in fromJson are positions in that list. I'll use kotlin.collections.CollectionsKt.listOf on the same array, keeping all fourteen names in their current order. I'll also drop the implements clause, because fromJson is static and probably needs no instance interface. Callers that treat the adapter as a D3.b_2 still need a look. CategoryListingAdapter already relies on CollectionsKt, so that is the obvious route.

The same change applies to the sibling adapters: LinkWithFlagsAdapter, RecoCategoryTrackingAdapter, ItemsWithTrackingAdapter, ProductResponseAdapter, CategoryAdapter, and the others. The G3.f_2 reader type stays as it is for now. A test should check that RESPONSE_NAMES keeps the exact names in the exact order, and that a sample payload still fills the right fields.